On the first home screen, user details are fetched only when the cached name is an empty string. When nothing is cached yet, the name is null, so the fetch never runs and the greeting stays blank. A null name should also trigger the details request.

The check `usuario?.name.equals("")` is false when the name is null, and also when `usuario` itself is null. That sends the screen into the else branch, which shows an empty label, and `doDetails` is never called. The cached `Details` model has a null name by default, so a fresh install always ends up blank. Switching to `isNullOrEmpty()` covers null, empty and a missing `usuario` in one condition. I prefer it to adding a separate null comparison, which would be easy to get wrong with the safe call. A blank-but-nonempty name still counts as present, as before.

The error observer also needs adjusting. `errorAlertDialog` now takes the context first, as HomeActivity also passes it, and the observer is typed `Observer<String?>` to match the existing null check. A test should confirm that a null or empty cached name calls `doDetails` and that a real name skips it.